Unit codes for mass and height are scattered through the app as bare integers. Examples are 0 for pounds, 2 for stones and pounds, and 4 for feet and inches. Readers have to guess what each number means, and a mismatch between screens is easy to introduce. The unit checks should read by meaning everywhere.

In UnitFragment, the settings label picks "lb" when getMassUnit() equals 0 and "kg" for anything else. It picks "ft_inch" when getHeightUnit() equals 4 and "cm" otherwise. The same raw numbers recur across the app: IntroActivity defaults to 1 and 3, HeightFragment switches on 3 and 4, the weight fragments switch on 0 and 2, and WeightLogAdapter compares against 0, 1 and 2. Nothing ties those numbers together, so many sites carry their own comment explaining them.

I'll give each code a name in Units, which is already the shared conversion helper most of these files use. Then every site refers to MASS_UNIT_LB, MASS_UNIT_KG, MASS_UNIT_ST_LB, HEIGHT_UNIT_CM or HEIGHT_UNIT_FT_INCH. Switch cases need compile-time constants, so these must be static final ints, not an enum, and must keep their current values. Here UnitFragment only needs the import and the two comparisons. The else branches stay as they are, so stones-and-pounds still shows "kg" in this label. A check should confirm that every displayed label and every stored value is unchanged.